When the daily reminder alarm runs its background scan, the service binding the scan uses is never let go. After the reminders are posted, that binding lingers and holds resources for nothing. The scan should unbind its service once it has finished, and the tests should check this.

The alarm path in BackgroundJobTest builds an AlarmReceiver and calls onReceive. That posts notification 101, which targets PhoneBoostActivity, and later notification 102 once the scan is done. Nothing checks what happens to the service connection afterwards. The scan probably binds to a service to get its results and then forgets to unbind, so the connection outlives the job. I'll fix the scan so that it unbinds once its results are in, and I'll pin that down in the test. After waitUntil sees notification 102, Robolectric's shadowOf(app).getBoundServiceConnections() should be empty.

ReminderTest gets the same assertion after its junk notification checks, because that path goes through the same scan. It matters to assert only after the last notification appears. Asserting earlier would race with a binding that is still in use. The unbinding probably also has to happen on failure or early-exit paths. Those still need a look when I change the scan code.